The hand-written serializers in our DTO classes compare the result of decodeElementIndex against a bare -1 literal, and some also declare an unused local Companion reference. This makes the decode loops harder to read and review. I want them to use the library's named end-of-structure constant and to drop the dead locals, with no change in behavior.

In ArchiveResponseDto's serializer, the deserialize loop switches on decodeElementIndex and ends on case -1. That value is the sentinel kotlinx.serialization returns when no elements remain, and CompositeDecoder already exposes it as DECODE_DONE. Using the constant makes the intent plain and ties the code to the library's definition rather than to a magic number. Because the constant is a compile-time int, it is valid as a switch case label, so the switch can stay as it is and does not need rewriting as if/else. The serialize method also assigns ArchiveResponseDto.Companion to a local named companion that nothing reads, so I'll remove it.

The same cleanup applies across the other DTO serializers, in both their switch-based and if-based loops, and in HomeScreenDto's unused companion local. The existing comments that mention -1 stay accurate, since the value itself does not change. CompositeDecoder must be imported wherever it is referenced. Round-trip decode tests should produce identical results before and after, including for unknown indices.